When the engine checks whether an inet dependency already exists in a collection of job dependency instances, it assumes every entry in the collection is also an inet dependency. It reads each entry's first property as an inet extension. A mixed collection holds ordinary job dependencies alongside inet ones, and an ordinary entry with no properties, or with a non-inet first property, breaks the lookup. Both the vector and the array lookup should skip non-inet entries and compare only against other inet dependencies.

Today `existInJobDepInstVector` and its array counterpart first decide whether `jobInst` is an inet dependency. The rule is that `jobStreamName`, `jobStreamInstanceId` and `jobName` are all empty. If so, they extract an `InetJobDependencyInstanceExt` from `jobInst.properties[0].data` and then loop over `jobs`. For every element they call `InetJobDependencyInstanceExtHelper.extract` on `properties[0].data` with no check on what kind of dependency it is. The comments even say each element "needs at least one property". That only holds if the collection contains nothing but inet dependencies. An ordinary job dependency in the same vector or array can have an empty `properties` array, which gives an index error. It can also have a first property that is not an inet extension, which probably makes the extract fail or return junk that never matches.

I want each element classified by the same rule that classifies `jobInst`. If any of the three names is non-empty, the element is an ordinary dependency. It can never equal an inet dependency, so I skip it with `continue` and do not read its properties. This keeps the matching logic unchanged: inet entries still match on `inetDep` alone. I prefer this to guarding on `properties.length`. A length guard would still try to extract an inet extension from a regular dependency that happens to have properties. Catching the helper's exception would hide real data problems in genuine inet entries.

Both methods need the identical check, and I'll update their comments so they no longer claim every element must carry a property. A genuine inet entry with an empty `properties` array would still fail, which matches the existing contract for `jobInst` itself. Tests should build mixed collections with a property-less ordinary dependency placed before a matching inet dependency. They should confirm that both the vector and the array versions return true, and that they return false when no inet entry matches.